The three static helpers in Radio254913 that the track-info callbacks call, which drop the pending task, drop the pending item and reset the dialog scroll, have opaque `access$NNNN` names. They should have names that say what each does, matching the sibling radio activities, so the showTrackInfo flow reads clearly.

In Radio254913, `access$5200` sets `trackInfoTask` to null, `access$5400` sets `trackInfoItem` to null, and `access$5000` sets `trackInfoScrollY` to 0. The tag-details callback ($16) and the fallback runnable ($17) both call them while filling the track-info fields before `showDialog(2)`. Their names say nothing about what they do. Most of the sibling activities use different but equally unhelpful names, such as `resetTrackInfo`, `bitmapWithLogoDrawable` and `ensureMediaPlayer`. I'll rename the three helpers to `clearTrackInfoTask`, `clearPendingItem` and `resetTrackInfoScroll` and use the same three names in every radio class, so one vocabulary describes the flow everywhere.

This is a pure rename. The bodies stay the same, and so does the call order in $16 and $17, including $16 clearing the pending item only after `showingTrackInfo` is set. I'll update both call sites in this class. Other callers elsewhere in the project probably exist and need a search. A test should check that after either path runs, the task and item are null, the scroll is 0, and dialog 2 is shown.